Our Robolectric screen helper only looks inside the activity's own window. When a test opens a dialog or a popup menu, `find` and `click` can't reach the dialog's buttons, and `dump` leaves out what is showing on top. Tests that use dialogs or popups therefore can't be written the same way as the others. The helper should cover whatever the user actually sees, including a showing dialog or popup window.

Right now `find` resolves the id name through `getIdentifier` and then calls `findViewById` only on the activity window's decor view. `dump` calls `collect` from that same decor view. A dialog or a `PopupWindow` lives in its own window with its own view tree, so neither method can see it, and those views are simply invisible to tests. The fix is to search a list of roots instead of a single root: the activity's decor view first, then the latest dialog if it is showing, then the latest popup window's content view if it is showing. I get the dialog from `ShadowDialog.getLatestDialog()` and the popup from the application shadow's `getLatestPopupWindow()`. I could have used only the dialog root, but popup menus are just as common.

The `isShowing()` checks matter. A dismissed dialog stays "latest", and its views must not be matched. The activity comes first in the list, so an id that exists in both places resolves to the activity's view. That keeps current behaviour for existing tests. When the id is unknown (zero), I return null without touching any window. `dump` should print every root in the same order. `click` probably relies on `find`, but that needs a look. Tests should cover finding and clicking a dialog button, the `dump` output including popup content, and a dismissed dialog no longer being found.